When a user submits a post with no media attached, the post can be saved with media results left over from an earlier upload attempt in the same screen. A media-less submission should save with no media attached, so stale files never end up on the post.

In the submit handler, submission branches on mData. If there is media, the presenter uploads it and the save happens in the upload callbacks, which probably fill uploadRes. If mData is empty, the post is saved directly using whatever uploadRes currently holds. uploadRes is a field, so an earlier upload that succeeded and was then abandoned or failed at save time can leave entries behind. When the user then removes all media and submits again, those stale results go out with the post.

The smallest fix is to clear uploadRes at the start of the empty-media branch, before either enterType path uses it. I will also update the comment to say the save uses an empty uploadRes. Clearing it in the media branch is not my job here, because the upload callbacks own that list. A test should upload media, remove it, submit, and check that the saved post has no media.